The workers test that runs every registered worker over a gather depends on a worker-id helper on EnsembleWorker_Base, which is going away. Because of the hidden (null) uniqueID, a lookup through the registry by id is not reliable. The test should keep covering every registered worker without relying on that id lookup.

Right now the test reaches the registry's private workers list by reflection, asserts it holds at least 55 prototypes, and for each one asks registry.cloneWorkerById(prototype.workerId()) for a fresh worker to add to an Interactive sequence. workerId() gives uniqueID() when it is non-null and otherwise the class name. Since the helper is leaving EnsembleWorker_Base, this call has nothing to compile against. Keeping an id-based lookup in the test would mean recreating that fallback rule here, and the workers' uniqueIDs read as null anyway, so the lookup does not really tell workers apart.

Instead I take prototype.cloneWithParameterTree() directly, which is probably the same clone the registry hands back after its lookup. I add a comment saying so. The registry is now used only for the reflective field read, so the local variable can be dropped. The test should still pin down that each prototype's clone gathers correctly, and that the succeeded count holds.